The install helper in the launcher tests quietly rewrites the name it is given. A bare name like "viewer" becomes the package "app.viewer", while a name that already contains a dot is used as it is. A reader of a test call cannot tell which package will actually be registered without looking up the helper. I want each test to state the full package it installs, and the helper to use that package exactly as written. The tests keep covering the same cases, but the package name is visible where the app is installed.

Today install(name, action, scheme, type) builds the package from its first argument. If the name contains a dot, it is used unchanged. Otherwise "app." is prepended. The result then feeds a ComponentName of pkg and pkg + ".Main", which is registered with the shadow package manager, and an IntentFilter for the given action is set up. Every call in this file passes a bare word: "viewer", "browser", "market", "amazon" and "samsung". So the dotted branch is probably never taken here, and each test depends on an implicit prefix to know what it registers.

The fix is to drop the rewriting. The parameter becomes pkg and is used directly, and each call site spells out the full package: "app.viewer", "app.browser", "app.market", "app.amazon", "app.samsung". I considered keeping the convenience and only renaming the parameter. That would leave the same hidden rule in place and split the test code into two naming styles. Passing the real package makes the call self-describing and removes a conditional that only exists to serve tests. The related test helper for the YouTube service moves the same way, toward small explicit helpers without hidden behaviour.

Every caller has to change at the same moment, because a bare name would otherwise register a package with no dot. That would still register, but it would no longer match anything a test expects. The callers in this file are the viewer installs in the PDF-viewing and failed-copy tests, and the browser and three store installs in the store-fallback test. I still need to check whether any other test class calls this helper; it is private, so probably none does.

No behaviour under test changes. The resulting package strings are identical to what the prefix rule produced, so the assertions on started intents and store URLs, such as the market and Play web page URLs for com.adobe.reader, should pass unchanged. The point to pin down is simply that these tests keep passing with the literal packages.